The Robolectric suite has checks in the wrong places. The QR-frame helper lives in the engineering test helper, but the monitor add flow is what really uses it. A few tests also duplicate coverage that belongs to other journeys: J62 self-install, J89 pending payment, J23 the item picker and the routed-fragment case. Each test class should cover only the journeys its header names. The header should say where the moved checks now live, so each journey is tested in one obvious place.

EngineeringSteps today does two jobs. It drives the work grid, lists and results, and through showQrCode it also puts a camera frame in place. That method encodes the text into a 240×240 QR bitmap with zxing's QRCodeWriter, writes it to a temp PNG, and points the system property qrcode.frame at it. The QR camera stands between engineering and monitors, but the screens it leads into are monitor screens. So the helper should live with the monitor steps. Callers in ScanInstallTest then switch to MonitorSteps.showQrCode, which I'm probably adding in MonitorSteps by moving the method's body unchanged. After the move, EngineeringSteps no longer needs the Bitmap, Color, zxing, File, FileOutputStream or IOException imports. Its javadoc should also stop mentioning the QR camera's frame.

I'm moving the helper rather than leaving a delegating copy, because two entry points for one system property would drift apart. The behaviour that must stay fixed is that the frame is still written before the scan screen opens, and that a bad encode still fails the test as an AssertionError. Alongside this, the duplicated tests (J62 in ScanInstallTest, J89 in InsuranceTest, J23 and the routed fragment in CommonScreensTest) leave. Their headers now point to MonitorAddTest, InsuranceApplyTest, MonitorZoneTest and AdminTest. I still need to check that those classes really carry equivalent assertions, so nothing loses coverage.